The capital-in history screen drives its pull-to-refresh layout through cryptic method names like gi, bkf and bkg. Nobody can tell at a glance whether paging stops on the last page, or whether the indicators end on error. The same calls recur across many screens. Readable, self-describing calls are wanted so the paging behaviour can be checked and maintained.

In CapitalInHistoryFragment the pager callback calls binding.smartRefreshLayout.gi with false when data.isIs_last() and true otherwise. Both onError and onComplete call bkf and then bkg. The comment says these end the refresh and load-more indicators, but the names don't show it. The same opaque calls, plus sI, sJ and bki, show up in the trade, reward, author, IPO and media screens. So I want to switch the whole project to the layout's descriptive API rather than patch this one fragment.

The mapping is gi to setEnableLoadMore, bkf to finishRefresh, bkg to finishLoadMore, sJ(200) to finishLoadMore(200), sI(200) to finishRefresh(200), and bki to finishLoadMoreWithNoMoreData. I'm only renaming, so the call order and boolean arguments stay exactly as they are. A test should still pin down that load-more is turned off only when is_last is true. It should also check that both indicators finish on completion and on error. The remaining call sites elsewhere still need a look so none are missed.